ActionTask2 still types itself and its secondary callback with the project's own callback interfaces, ActionCallback and BiCallback from nb. The neighbouring code is moving to Kotlin's standard function types. Callers that now pass plain Kotlin lambdas or Function0/Function2 objects no longer line up with these declarations or casts. ActionTask2 should use the standard function types too, with no change in behaviour.

ActionTask2 implements ActionCallback. In kind 1 it casts secondary to BiCallback, calls it with the notification's ref_type (empty string when null) and ref_id, and reads the result as a Boolean. If that result is false, it falls back to the sender. That path is only taken when the notification is not a post with a positive comment_id, which goes straight to CommentOpener instead. Other classes are switching from local aliases such as nb.d_2 and ab.j0_2 to Function2 and Unit. Once that happens, a secondary built as a standard Function2 would fail the BiCallback cast at runtime, so ActionTask2 needs to match.

I'll make the class implement Function0<Any?> and cast secondary to Function2<Any?, Any?, Any?>, keeping the Boolean cast on the result. I'll also update the comments so they name Function2. I'm not adding an adapter back to BiCallback, because that would keep the old interface alive for no benefit. I still need to check where ActionTask2 is built and invoked, so that what is passed as secondary and what the caller expects back agree with the new types. The tests should cover the kind 1 branches: the post with comment_id > 0 going to CommentOpener, the callback returning true, and the callback returning false, both with and without a sender. A null ref_type should still arrive at the callback as an empty string.